Subclasses of SpeedView can only reach the inner background, inner and outer views through separate getMInnerBgView/setMInnerBgView-style method pairs. Kotlin subclasses should instead be able to read and assign them as ordinary protected properties named mInnerBgView, mInnerView and mOutView.

Right now SpeedView exposes innerBgView, innerView and outView to subclasses through a protected getter function near the other accessors and a matching protected setter much further down the file, next to setMInnerBaseBgView. Each view has two disconnected methods, and Kotlin callers have to write getMInnerView() and setMInnerView(x) instead of plain property access. I'm replacing each pair with a single protected var whose get and set forward to the backing field. This keeps the same names and the same visibility, so the three accessors move into one place and read like fields. I'm leaving innerBaseBgView and its separate getter and setter alone for now, to keep this change narrow.

One catch: on the JVM, a Kotlin property named mInnerView gets accessors named getMInnerView and setMInnerView. Those names would clash with the old functions, so the old functions have to go completely rather than sit next to the new properties. Every subclass that calls the old methods needs a look. Kotlin call sites must switch to property syntax. Java subclasses probably still compile unchanged, because the generated accessor names are the same. A small subclass test should set and read each property and check that it hits the same backing view that SpeedView itself uses.